Switching an analytics chart between the Daily and DailyLarge intervals for the same date range can show data fetched for the other interval. Both currently read and write the same guide and views cache entries. Each interval should get its own cached results, so that the chart always reflects what was requested for that interval and not a result cached earlier for a sibling interval.

Right now the guide cache key is built from the URL, start date, end date and unit, and the views cache key from the view-kind prefix plus the same dates and unit. The unit comes from the granularity, and the mapping sends both ChartInterval.Daily and ChartInterval.DailyLarge to DigestFrequency.DAILY. So two different granularities produce identical keys, and whichever request runs first fills the entry the other one then reads. The comment on the DailyLarge branch even says the two share entries. The cached entries carry the granularity, so reusing one across intervals hands back data that does not match the request.

I would rather not change the mapping. DailyLarge really should request daily buckets from the API. What needs to differ is the cache identity. So I append the granularity to both keys, guide and views, and I reword the comment so it no longer promises sharing.

One edge case is that every interval gets a different key, which is fine because only Daily/DailyLarge collided before. The day-only date parts of the keys stay as they are. A test should request Daily and then DailyLarge for the same dates and URL and check that the second request misses the cache and triggers its own fetch. It should also check that repeating a request with the same granularity still hits the cache.